In the web view presenter, `getTopWebView` and `closeTopWindow` store `webViews.size()` in variables named `index` and `lastIndex`. That value is a count, not an index, so the names invite off-by-one mistakes. Rename them so they say what they hold, with no change in behavior.

Both methods read `webViews.size()` into a local and then use that local minus one to reach the last element. `getTopWebView` calls it `index` and `closeTopWindow` calls it `lastIndex`. Neither name fits, because the value is the number of web views. A reader who trusts `lastIndex` could drop the `- 1`, or add a second one, and get an out-of-bounds access or remove the wrong view.

I'll name the local `count` in both methods so they read the same. I'm keeping the `count > 0` guards and the `count - 1` accesses as they are. The other option is to store `size() - 1` directly as the last index, but then the guard becomes `>= 0`, which changes more code for no gain. When the list is empty, `getTopWebView` still returns null and `closeTopWindow` still skips removal. Nothing outside these two methods depends on the local names. Existing tests for the top view and for closing the top window should pass unchanged.